The mean time-step computation duration is off: the running average treats the stored mean as one sample more than it actually holds, so past steps are over-weighted and new samples move the mean too little. The reported mean duration per step should be the plain average.

The first measurement is stored directly while the mean is still the -1 sentinel. After that, the mean is updated before the step counter is incremented, as mean times (currentTimeStep + 1) plus the new sample, divided by (currentTimeStep + 2). If the first value probably belongs to step 0, then at step 1 the mean holds one sample but is weighted as two. With a mean of 40 ms and a new 70 ms sample, the result is (40·2+70)/3 = 50 instead of 55. The error is off by one in the sample count, and it shrinks over time but never goes away.

The fix is to weight the mean by currentTimeStep and divide by currentTimeStep + 1. The sentinel branch stays as it is, and the comment's worked example changes to 55. I still need to check where the first sample is taken. If the else branch could ever run at step 0 with a mean already set, the old mean would get zero weight. A test should pin down the 40 ms then 70 ms case at step 1 giving 55.